The AI story-writing screen, like many other screens, identifies its network request with a bare number, 385, which must be repeated exactly when starting the request, in the background work and in the success handling. Nothing ties these copies together, and a comment has to warn they must match. Request codes should instead come from one shared, named definition so they stay consistent across the app.

Today WriteStoryActivity calls request(385) and then matches the same literal 385 in doInBackground, where it calls action.openaiWritingStories(textedtitext), and again in onSuccess, where it dismisses showDialog and handles the result. The only thing keeping the three in step is the comment saying the same code must appear in both places. If someone edits the request(385) copy, the background switch falls to default and the result is dropped. Nothing flags the mismatch. Other activities have the same habit with 68, 153, 256, 3, 50 and more. Those numbers probably come from a shared pool, so two screens could quietly reuse one value.

I'll reference a named constant on SealHttpAction, REQUEST_CODE_setWriteStory, in all three places. The other screens are switched to their own constants on that class in the same sweep. I'm not keeping a private constant inside this activity, because that would still leave the numbers scattered. Since the case labels sit in switch statements, the constant has to be a compile-time static final int; I'll check its value in SealHttpAction. The check that matters is that starting a story request still reaches openaiWritingStories and the success branch still dismisses the dialog.